The shared screen-passing model uses generic names (key, value, extra) that hide what the ER waiting-queue selector actually carries: an area code and a triage level. Readers of the waiting queue adapter must guess that "key" means the "era" code and "extra" means the level. The fields and accessors should say what they hold, so the queue code reads plainly.

Today WaitingQueueAdapter takes the "era" area code from contactInfo.getKey() and the triage level from contactInfo.getExtra(). Only "2", "3" and "4" set level; anything else leaves it at 0, and getView then never fills in row text. That behaviour is right, but the names hide it. ContactInfo is really an ER queue selector (area code plus level), or a queue sequence, so I am renaming its fields and accessors to areaCode, sequence and level. The adapter then reads getAreaCode() and getLevel(), and its comments say "level" instead of "extra value". The parcel order of areaCode, sequence, label, level must stay exactly as it was, or ContactInfoCreator will read the strings into the wrong fields.

I am renaming in place rather than adding wrapper getters, because the old names mislead every caller. Every user of setKey, setExtra, getValue and setValue, and probably ContactInfoCreator, needs updating, and each still needs a look. A test should round-trip a ContactInfo through a Parcel, and should check that levels "2", "3" and "4" map to 2, 3 and 4, while any other level leaves 0. Note that equals is called on getLevel(), so a null level would throw. That is a separate concern from this rename.